The test harness's Host starts every screen fully resumed, and it never pauses or stops anything. A screen that is covered by a new one, or that finishes, keeps running, and the screen underneath never gets onResume when it comes back to the top. Tests therefore cannot see how the app reacts when it returns to an earlier screen. The host should drive activity lifecycles the way Android does.

Right now `start` builds the activity with `setup().visible()`, adds it to `activities`, and keeps no controller. Finishing an activity only changes what `top()` returns. Nothing calls pause, stop or destroy, and the screen revealed underneath is never resumed. To fix this I keep a map from activity to `ActivityController` and track the single `resumed` activity. When a new screen starts, the current top is paused if it is the resumed one. A lifecycle step then scans for activities that are finishing but not yet destroyed. It pauses each one if it is resumed, then stops and destroys it. If the new top has a controller and isn't resumed, it pauses whatever was resumed before and then resumes that top.

I hook this step into the pump loop and let it report whether anything changed. The reason is that onResume may post work or start further screens, so the loop has to keep going after a lifecycle change instead of settling early. I skip activities that have no controller. AppTest probably needs an @After that pauses `resumed` and destroys services so that threads don't leak between tests, which means `resumed` and `controllers` have to be reachable from it. A test should check that backing out of a screen resumes the one below it.